When the home screen has only one or two advert banners, the banner pager can show the wrong picture: neighbouring pages end up sharing a single image view, so swiping shows a blank or duplicated banner. Each visible page should show its own banner, and a test should cover this.

Right now Adapter_homeAdvert.getCount returns urls.size() * 100 for any non-empty list, so the pager loops. The pager keeps the pages on either side of the current one alive. With fewer than three banners, two of those live positions map to the same URL and so to the same ImageView. One view can't be added to two pages, so a page goes missing or blank. I'm changing the adapter so that lists of size below 3 report their real size and don't repeat. With only one or two banners, wrapping around isn't worth much anyway. Guarding instantiateItem against reused views would mean more code and still wouldn't work for a one-banner carousel.

In BrowseJobsTest I move the pager to item 1 and let it settle. Then I work out how many pages should be alive: the current page plus one neighbour on each side, clamped to 0 and getCount() - 1. I assert that getChildCount matches that number. With two banners this gives two children, which would fail under the old repeating count. The existing click-through check then continues from the same pager.